Several screens react wrongly to taps or draw stale state. On the research yes/no prompt and the invitation prompt, tapping いいえ does not move the highlight, so the keys and the taps act on different answers. Every row of the point-allocation screen behaves as if row 1 had been tapped. The mini-map's tap rectangle does not follow the camera. In a pop-up list, a tapped row does not become the highlighted row. On the applicants result screen, 合計 and the bars never count the settled change. The third building slot never switches between its two alternatives. All of these should behave consistently for touch and keys.

The common thread is that some screens keep state in one field but read or write it through another. The yes/no prompts are the clearest case. The research prompt (scene 32) draws its highlight from GameState.choice, toggles choice on left/right, and branches on choice when OK is pressed. The touch areas 851968 and 851969 go through the id-to-field switch, and that switch maps 851968 to choiceIndex. The invitation prompt's ids around 917504 map to focusIndex instead. So a tap writes a field that the drawing and the key handling never look at. I will drop choice and focusIndex entirely and route everything through choiceIndex: the getter and setter cases for 917504, the highlight fillRect, the toggle, and the yes branch. Removing both fields from GameState also makes the compiler find any reference I miss elsewhere, and those still need a look.

The point-allocation rows register their arrow area with id 16384*8 + 1 for every j, even though the comment next to it says the widget id carries the row number. Every row therefore resolves to row 1. The id should be 16384*8 + j. The mini-map hit test offsets its rectangle by scrollX/7 and scrollY/7. The drawn map follows the camera, so the offset should be cameraX and cameraY. I am fairly sure of this, but I still want to check that the thumbnail is drawn with the same divisor.

The list cursor sync is inverted. It recomputes cursor when cursorRow equals the row derived from cursor, or when listScroll has moved. That means a real row change from a tap is ignored unless the list also scrolls. Flipping the first test to inequality makes it resync exactly when the two disagree. When they agree there is nothing to do, so no case is lost. The scroll half of the condition stays as it is.

On the applicants result screen, drawStats is fed applicantChanges and resultTick, but resultPhase is never set there. Whatever drawStats does with it to decide whether 合計 and the bars include the change probably never kicks in. I will copy sceneDone into resultPhase alongside resultTick, so the numbers count the change once the tick has finished.

The third slot's two alternatives take turns on animCounter, but nothing in that draw path advances it, so only one alternative ever shows. I will step it once per draw and wrap it at 40, so it runs 0 to 39. A separate counter is cheaper than deriving the phase from a frame count that other code may reset. The dictionary entry point currently clears animFrame. The counter that matters here is animCounter, so that reset should move to it, which makes the alternation start from the beginning each time the screen opens. I should confirm that no other scene relies on animFrame being cleared at that moment.

Tests should pin the behaviour from the user's side. Tapping いいえ on the research prompt once should move the highlight, and tapping again should answer it: the scene stays at 31 and the points stay untouched, while keys still reach the yes path. On the invitation, a tap on 0xE0001 should set choiceIndex to 1 and a key should bring it back. On the allocation screen, tapping row 1's arrow should raise statBonus[1]. In a pop-up list, a first tap should move cursorY and a second should open the row. On the applicants screen, resultPhase should read 1 after it settles.